The playback tests fail when they run just after midnight. The calendar opens ten minutes in the past, so right after midnight it shows the previous day, while the tests assume "today" is the current date. The tests should pass at any time of day.

PlaybackListTest builds its expected row labels from new Date(), formatted as yyyy/MM/dd. But PlaybackCalendar opens ten minutes before now, which is its DEFAULT_SUB_TIME_MS. In the first ten minutes after midnight, the search and the recorder's "today" recordings therefore belong to the previous day, and the date in the assertion is off by one. Mocking the clock would be heavier and would touch the production code. So I'll give PbDevice a shared helper, opening(), that returns a Calendar set ten minutes back. The recorder-state expansion of "today" and "today-<n>" will count from that same day.

In this test, the expected date will come from PbDevice.opening().getTime() instead of new Date(), and the java.util.Date import goes away. The Calendar, Filter and Download tests get the same substitution, so every test agrees with the recorder on one day. The assertions themselves stay the same. Near midnight they should still expect CH2 at 10:00:00 ~ 10:29:59 first and CH1 at 08:00:00 ~ 08:59:59 second, both on the opening day.